The lobby never shows a due personal offer. Its load covers happy hours, the rolling offer, daily missions, machines and the tournament, but not the personal offer. The lobby should fetch the offer with its store item and show it when due, and a failure there should leave the lobby as it is.

In LobbyFragment, the lobby's load builds an array of Singles from the view model: the happy hour, daily missions mapped through DailyMissionsMapper, machines through MachinesMapper, the Jalme Mex loader and more. All of them complete before LobbyLoadedCallback fires. No request for the personal offer is in that set, so the offer never reaches the lobby. The view model is gaining loadPersonalOffer, which zips the offer promotion with the store items and maps errors to an ignored result. The simplest fix is to add that Single to the existing array, next to loadHappyHour. Running it as a separate call after the load would let it race the loaded callback.

The ordering of the array matters if the callback reads results by index. I still need to check whether LobbyLoadedCallback or the code that combines these requests expects a fixed count or fixed positions. If it does, inserting at the second slot shifts everything after it, and those readers must be adjusted too. The comment listing the load's parts should now name the personal offer. Because the view model swallows errors with onErrorReturn, a failing offer fetch must not fail the whole zip.

A test should check three things. When the offer fetch fails, the lobby still finishes loading. When the offer is due, it is shown. The other results still land where the callback expects them.